When browsing documents in the importer, the search request callback handles success and failure on its own, hiding the progress bar and toasting an error inline. This duplicates the importer's shared search-result handling. Search results and errors should go through that one common path so behavior stays consistent.

Right now the anonymous callback for the insertable-document search does its own work. On success, when the request's query still matches `query_`, it calls `updateSearchResult(documentDescriptor, true)`. On failure, if the query matches, it hides `binding_.progressBar` when present and shows the `error_loading_insertables` toast. There is already a `searchResultListener_` field, which probably does this same success and failure handling. Keeping two copies invites drift, so I'll have the callback forward to `searchResultListener_.onSuccess(documentDescriptor, response)` and `searchResultListener_.onFailure(error)`.

The stale-query guard has to stay on both paths. Responses for an outdated query must still be dropped. I'm turning the early return into a positive `equals` check so the two branches read the same. I still need to confirm that `searchResultListener_` passes `true` to `updateSearchResult` and hides the progress bar and toasts just as this code does now. A test should check that a matching response updates results, a matching failure toasts and hides progress, and a stale response does nothing.